The native alert promotion's content is placed wrongly on screens that are not square. Its top margin is a fraction of the canvas height, but its bottom margin is taken from the canvas width. On a tall portrait canvas the bottom gap comes out too small, so the content stretches further down than intended. The vertical band set by the position value should hold for any canvas shape. The bottom margin should scale with the canvas height, as the top margin does. The side margins should stay 5% of the width, and the doc comment should describe this correctly.

In addContent, the margins are computed twice: once on contentLayoutParams, which goes to UiGenerator.buildViewFromPromotion, and once on genaralLayoutParams, which is then set on the returned view and replaces the first set. Both use getCanvasOffsetX()*0.05 for the left and right margins and getCanvasOffsetY()*positions for the top. The bottom margin in both is getCanvasOffsetX()*(1-positions-0.4). The doc comment even says the bottom margin is a fraction of getCanvasOffsetX(). That mixes axes. The top and bottom margins together should bound a vertical slice of the canvas, roughly 0.4 of its height. With the width used for the bottom, the slice only comes out right when width equals height.

The fix is to use getCanvasOffsetY() for the bottom term in both places. I keep the two blocks in step. The builder may read contentLayoutParams before genaralLayoutParams replace them, so fixing only the second could leave the builder seeing the wrong value. I could pull the margin math into one place. But the two params differ in width and height mode (WRAP_CONTENT versus MATCH_PARENT), and a small, direct correction keeps this change focused. I also reword the comment so it names getCanvasOffsetY() and gives an example with both offsets at 1000, where the sides are 50 and the bottom is 300. Casting to int still truncates each value. If positions goes above 0.6, the bottom factor becomes negative, and that behaviour is unchanged here.

A test should use a non-square canvas, for example an X offset of 1000 and a Y offset of 2000 with positions 0.3. The view's final layout params should then have left and right margins of 50, a top of 600 and a bottom of 599 (1-0.3-0.4 is just under 0.3 in double arithmetic, and the int cast truncates), where the bottom used to be 299. A square case should also confirm that the result is 50/300/50/299, because truncation makes the documented bottom of 300 come out as 299.